The time-limit code in AppControlManager reads Calendar fields by bare integer: 7 for the day of week, and 11, 12 and 13 for hour of day, minute and second. FamilyRulesFragment does the same when it picks today's schedule. A comment has to explain what 7 means, and a reader has to remember what 11 to 13 are. Every such lookup should use the named Calendar field instead, with no change in behaviour. This matters because the schedule, the time-left figure and the limit-window checks all depend on reading these fields correctly.

Right now getTimeLeft picks today's TimeLimitSchedule with get(7) from the calendar that CalendarUtils returns, and a comment explains that field 7 is the day of week. isWithinLimits, the next-period lookup and the end-of-current-period logic each work out seconds since midnight as get(11) times 3600, plus get(12) times 60, plus get(13). Each also chooses its schedule with get(7). The arithmetic is correct, because those integers really are the values of Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The trouble is that nothing in the code says so, apart from the one comment in getTimeLeft and the comment above isWithinLimits.

The fix is to replace each magic number with its Calendar constant. I could instead add a helper such as secondsOfDay(calendar) to remove the repeated expression. That would change structure as well as naming, though, and I want this to be a pure readability change that is easy to confirm as a no-op. The named constants are compile-time ints with the same values, so the compiled behaviour does not change.

Once DAY_OF_WEEK appears in the code, the comment in getTimeLeft about field 7 has no job left, so I drop it. The comment above isWithinLimits still mentions fields 11, 12 and 13. That comment stays accurate, but it now says what the code already says. Importantly, HOUR_OF_DAY (11) is the 24-hour field and HOUR (10) is the 12-hour one, so I have to write HOUR_OF_DAY. Picking HOUR by mistake would quietly break afternoon windows. FamilyRulesFragment also passes get(7) to getSchedule, both when it checks timeLimitsEnabled and when it reads dailyLimit. Its comment already talks about Calendar.DAY_OF_WEEK, so I update those calls too. Other callers that read Calendar fields by number probably exist and still need a search.

Tests should pin down the current behaviour. One should set a calendar to a specific weekday and time, for example 14:30:15, and check that isWithinLimits treats both bounds of a period as inclusive. Another should check that the next-period and period-end calculations give the same seconds values as before. A third should check that getTimeLeft uses that weekday's schedule, using the arithmetic from the existing comment: a 3,600,000 limit plus 1,800,000 ad hoc, minus 600,000 used, gives 4,800,000.